The bulk-edit preview flow passes around an ApiResult wrapper, and onPreviewLoaded has to unwrap it with getData() before it can show anything. Callers should receive the preview object directly, so the subscriber and the preview field deal with one clear type.

Today the request built from endpoint.previewBulkEdit(...) is mapped with BulkEditPreviewMapper.INSTANCE into a Single<ApiResult<BulkEditPreview>>. Then onPreviewLoaded takes that ApiResult, calls getData(), stores the result in this.preview and passes it to showPreview. The wrapper adds nothing at this point except one unwrapping step. It also leaves room for a null data value to slip into preview unnoticed. I want the mapper to yield the BulkEditPreview itself, so the Single becomes Single<BulkEditPreview> and onPreviewLoaded accepts a BulkEditPreview.

Doing the unwrapping inside the mapper is better than keeping getData() calls in each fragment. Every subclass then gets the plain model. The mapper's output type has to change to match, and it probably needs a look to decide how it treats an empty or failed response. Any subclass that overrides onPreviewLoaded needs the new signature. Tests should pin down that a mapped response reaches showPreview and that isPreviewLoaded turns true afterwards.